The local-storage helper that hands out the greenDAO DAOs (user info, refresh records, exam paper lists, my answers, exam paper data) sets each one up separately, each with its own remembered database. The database can be closed and reopened, and today every group notices that on its own, so the same setup logic is copied four times and is easy to get out of step. I want all tables and DAOs prepared together, once per opened database, with the current behaviour kept, including the user-info DAO holding one object per row.

Right now the helper has four private accessors: userDao(), refreshDao(), paperListDao() and answerDao(), plus exampaperDao(), which calls answerDao() and then returns its field. Each one is a static synchronized method. It asks GreenDaoManager for the current Database and compares it by reference with its own cached field: database, refreshDb, paperListDb or answerDb. When they differ, it runs createTable with ifNotExists set to true for its table or tables and builds new DAO instances from a fresh DaoConfig. The user-info DAO is the only one whose config gets a Session identity scope. That keeps one object per row, so objects the UI holds are updated through updataUserData.

The pattern itself works, but it is repeated, and the state is split across four database references that each go stale on their own schedule. After GreenDaoManager reopens the database, each group rebinds only when its own accessor is next called. Anyone adding a table has to copy the block again and remember to keep it in step. The answer and exam-paper pair already shows the pressure: they share answerDb, and exampaperDao() has to go through answerDao() to be initialised.

I'll put everything into one synchronized private method that reads the current Database. If it is the same instance as the one cached, it returns at once. Otherwise it records the new one, creates all five tables, and builds all five DAOs. Each accessor then calls that method and returns its field, so the accessors themselves no longer need to be synchronized. The cached references refreshDb, paperListDb and answerDb go away, along with the per-group field declarations further down. The DAO fields move to the top next to userDao. I considered keeping lazy setup per table with a shared helper that takes a DAO class. That still leaves separate staleness tracking, though, and the one-time cost of creating a few empty tables is small. A single reference check is the simpler rule.

A few edge cases matter. The Session identity scope must stay on the user-info config only. The other four DAOs keep plain DaoConfig objects as they have today. Reference comparison stays the way a reopened database is detected, so a fresh Database from GreenDaoManager still triggers table creation and new DAOs, now for all of them together. Because createTable uses ifNotExists, calling it for tables that already exist in a reopened file does no harm. The accessor's read of its field happens after the lock is released, so a concurrent reopen could swap the field in between. That window also exists today between getting a DAO and using it, so the behaviour doesn't change here, and I won't claim more than that.

Nothing outside this class should need to change, since every accessor is private and keeps its name and return type. The public methods that use them go through the same accessors. I'd still check that nothing else in the project builds DAOs for these tables against the same database in a way that assumes they were created lazily.

A test should show several things. First access through any one accessor leaves all five tables in place. After GreenDaoManager hands out a new Database, every accessor returns a DAO bound to it, not the old one. Repeated calls on the same database return the same DAO instances. Loading the same user-info row twice still gives back the same object, while the other DAOs keep working without an identity scope.